The repository class has several resource and error-handling problems. Failures while checking for or starting a transaction make beginTransaction (and its local-cache counterpart) return false, which callers cannot tell apart from "a transaction is already open". The common properties stream is never closed. A failed query compile can put a null handle into the exists-query cache. closeSession does not release the folder-details query handle. Transaction failures should surface as a DSException, and the stream and query handles should be cleaned up reliably and not leak.

Right now beginTransaction has three ways to return false. One is the normal case: a sandbox transaction is already open, and the caller must neither commit nor abort. The other two are failures: a ServiceException while checking isInTransaction, or an InvalidStateException or ServiceException while beginning. Both are logged and also turned into false. The comment above the method admits that the caller cannot tell these apart. So a caller that fails to start a transaction thinks one is already running and goes on without one. The sibling method, which behaves like beginTransaction when the local cache is disabled, has the same pattern in its check and in its begin path.

Both methods already declare DSException, so I will keep the logging and throw a DSException wrapping the cause from each of those catch blocks. For the check failures I will use the message Messages.getString("DSRepository_UNABLE_CHECK_TRANS"). That key still needs a look in the message bundle, and I will add it if it is missing. For the begin failures I will pass the underlying exception's message. After this, false means only "already in a transaction", and I will update the comment to say so. I considered adding a separate status return, but throwing uses the exception the signature already declares and needs no new type. Callers still need a check: anyone who catches DSException broadly, or who assumed these methods never throw in practice, now sees failures they used to swallow.

Next, the constructor path loads DataStage_Common.properties straight from getResourceAsStream and never closes the stream. I will hold the stream in a local variable, load it in a try block, and close it in a finally block, guarded against null. The null guard only protects the close call. A missing resource behaves as before when load is handed null. Any IOException, from the load or from the close, still becomes the same DSException, "Unable to initialise repository".

Two places compile an exists query and cache the handle without checking it: the path through getExistsQueryTable() and the path through m_exists_query_ht with queryHelper.compileQuery. The code right after each already checks null != qh, so a failed compile is expected to yield null. Caching that null is wrong either way. If the table is a Hashtable, which the _ht suffix suggests, put throws on a null value. If it is not, a null entry is pointless. I will only put the handle in the cache when it is non-null, so a later call simply tries the compile again.

closeSession releases every handle in m_exists_query_ht but leaves m_folderdetails_query_ht alone, so that compiled query leaks for the life of the server session. I will release it after the loop when it is non-null, then set it to null so a later lookup recompiles it instead of reusing a dead handle. This sits inside the existing try block, so a failure anywhere still stops the releasing and is only logged. That means the folder-details handle is skipped if an earlier release throws. I will reword the comment to describe what is actually released.

Tests should pin down these behaviours. When isInTransaction throws a ServiceException, beginTransaction throws a DSException carrying the unable-to-check message and the cause. A failure while beginning also throws, carrying the cause. beginTransaction returns false only when a transaction is already open. The local-cache variant behaves the same way. A compileQuery that returns null leaves nothing cached, and the next call compiles again. closeSession calls releaseQuery on the folder-details handle exactly once and clears the field, so a second closeSession does not release it again.